Several UI tests each work out where a view sits on screen by hand, using int arrays and getLocationOnScreen or getLocationInWindow. Some also carry private copies of the same helpers, such as top(View) or finding the shown fragment. The X800 card sale test does this to check that the Done button lies below the signature pad. These position checks should read the same way in every test and live in one shared place, so the assertions say what they mean.

Right now the X800 card sale test fills two int arrays with getLocationOnScreen, one for hand_write and one for btn_done. It then compares pad[1] < at[1] next to the showsOnScreen check. The same boilerplate turns up in other tests. StartTest has its own private top(View). ResultScreenTest adds iv_back's height to its y by hand. TaxChargeTest uses getLocationInWindow. Since UiDriver is already the shared test driver, I'm putting small coordinate helpers there (top, left, bottom), along with shown, tap and openSetting. Each test then calls one vocabulary instead of keeping private copies that can drift apart.

In this file the assertion keeps its meaning. Done must show its word, and the top of the hand_write pad must sit strictly above the top of btn_done. I'll import UiDriver and replace the array code with two UiDriver.top calls. TaxChargeTest measured in window coordinates, not screen coordinates, so I should check that a single top helper gives the same relative order there. For comparisons between views in the same window it probably does. The existing X800 signature test still pins the ordering, and no new test is needed.